Call sites that launch coroutines on a view model get its scope through several different helpers, such as an unclearly named `bea.j` or `ViewModelScopeProvider`. Each of these sites, including the notifications toggle, should use the standard AndroidX view model scope. That keeps scope lookup uniform and easy to read.

In `NotificationsToggleLambda.invoke`, the code null-checks `viewModel` through `getClass()`. It then starts `LiveSwitchClickContinuation` with `xoc.j(bea.j(viewModel), null, null, ..., 3)`. What `bea.j` does is unclear from its name. It probably returns the view model's coroutine scope, since the comment says the coroutine runs "on the view model's scope". Other files reach the same thing through `ViewModelScopeProvider.getViewModelScope`, `viewModelScope` or `j`. I want a single, recognisable entry point, `ViewModelKt.getViewModelScope`. I could keep `bea.j` and only rename it, but using the AndroidX accessor directly is clearer. It also ties the launch to the scope that is cancelled when the view model is cleared.

Only the scope argument changes. The `xoc.j` call, its arguments and the continuation stay the same. The `getClass()` null check also stays, so a missing view model still throws before anything launches. This file needs the `androidx.lifecycle.ViewModelKt` import, and I will do the same swap at the other launch sites. Once no caller uses `bea` or `ViewModelScopeProvider` any more, whether either can be deleted still needs a look. A test should check that toggling launches the continuation with the given `enabled` flag and that the work is cancelled when the view model is cleared.